Events repository code has no way to fetch the image server prefix for event pictures as a flow that reports errors. The image-prefix error handler is private to its file and typed loosely. It should be usable from the repository with a properly typed result.

Today handleImagePrefixError is a private extension on FlowCollector<Result<*>>, so nothing outside its file can call it. EventsRepository also has no entry point that runs ImagePrefixCoroutine. That coroutine currently takes a FlowCollector<Result<ImagePrefixEntity>>, non-null. To wire a getImagePrefix flow with a catch block, the handler has to be reachable from the repository. Its receiver type also has to match the flow's collector. Otherwise I would need an unchecked cast like the one the event details and for-you flows still use.

I'm making the handler internal and narrowing its receiver to FlowCollector<Result<ImagePrefixEntity?>>, with the ImagePrefixEntity import. The entity is nullable, probably because the cached prefix can be absent. ImagePrefixCoroutine's collector type has to change to the nullable form as well. The repository's imagePrefixDatabase and imagePrefixDao become internal, since the handler and coroutine probably read them. A test should check that the handler emits "abort" for handshake or connection drops, and that other errors get logged and surface as a Result.Error.